The app's identifier "tech2real_android" is hard-coded in several places: the version label on the About screen and every `checkVersionOfAndroidApp` request. The downloaded update's file name "tech2real.apk" is hard-coded too. This makes it impossible to build the client under a different identity without editing scattered code. These values should come from one configurable place, so the version check, update download and About label stay consistent.

In `AboutActivity`, the version text is built from the literal "tech2real_android" trimmed with `substring(0, 9)`. The update check sends the same literal as the `appid` parameter. `MainActivity` and `BaseVersionService` repeat that literal in their own version checks. `VersionUpdate` writes the download to, and later installs from, a literal "tech2real.apk" under external storage. I'll move the identifier and the APK file name into `Constants`, next to `apiUrl` and `testVersionLabel`, which all of these classes except `VersionUpdate` already read from. I'll use `Constants.clientId` and `Constants.apkFileName` everywhere instead of the literals. `VersionUpdate` needs the `Constants` import. The write and install sites must share the one name or installation will look for a missing file.

The `substring(0, 9)` call assumes any client id has at least 9 characters. A shorter value would throw when the About screen opens. That limit needs a look whenever `clientId` is set. A test should check that the About label and the `appid` sent by all three version-check paths equal `Constants.clientId`. It should also check that the download path and the install URI point to the same `Constants.apkFileName`.